The Wi-Fi camera test in MicroImageActivityTest sometimes fails with a BindException. The camera's heartbeat port is fixed at 8088, and another test run may still hold it briefly. The test should wait a short while for the port to free up rather than fail at once, so the suite stops flaking on port contention.

Today the Wi-Fi camera test opens the camera with `new WifiCameraServer(0, 8088, null)` directly in try-with-resources. The first port is 0, so it is chosen freely. The heartbeat port is always 8088. If a previous or parallel run still has 8088 bound, the constructor throws `java.net.BindException` and the test fails. Nothing is wrong with the code under test. Changing the port is not an option, because 8088 is presumably what the app expects for heartbeats.

So I'll add a small static helper that retries construction. It catches only BindException, sleeps 200 ms between attempts, and rethrows the last exception once 15 seconds have passed. Any other failure still surfaces immediately. The test then uses the helper in its try-with-resources, and the server is still closed afterwards. A failed constructor leaves no object to close. The teacher server setup in WelcomeActivityTest gets the same retry treatment. There, the half-built server is closed after each failed start.